Today the proficient (expert) basedata service offers no way to record that a given expert is tied to a bid project, and no way to undo that link. The bid evaluation flow needs to register and remove expert–project associations as experts are assigned to or dropped from a project. Adding the same link twice must not create duplicates, and removing it must clear only that pairing.

The service implementation currently only updates the proficients themselves, for example writing joined major type names into majortypenames and saving. Nothing here touches the proficientpro entity, which links a proficient to a bidproject. The surrounding evaluation and online-eval services are gaining methods that probably need to keep that link table in step. So IProficientService needs an insert method and a delete method, and this class must implement them. The interface declarations still need a look to make sure the signatures match: a Long proficient id and the project DynamicObject.

For the insert, I first check with QueryServiceHelper.exists on proficient and bidproject (project.getPkValue()) and return early if a row exists. That makes repeated calls idempotent. Otherwise I build the row with BusinessDataServiceHelper.newDynamicObject and save it. The delete uses DeleteServiceHelper.delete with the same two filters, so only that pairing goes and other projects' links stay. The entity key comes from FormTypeConstants.getFormConstant, like elsewhere. Tests should check that inserting twice leaves one row, and that deleting removes only the matching pair. Deleting a pair that was never linked should just do nothing.